When a project import leaves files out (names not copied, unsupported formats, files under a folder whose name ends in a space), that news should reach whoever shows it, even if they start listening only after the import has finished. Today the per-key registry carries a different kind of entry, so these import results cannot travel through it. Reports with nothing left out should not be passed on.

Right now ListenerRegistry keeps a list of ListenerEntry values per key. It allows one consumer per key, and subscribing again replaces it. Subscribe replays a copy of what is stored, so a consumer that publishes or retracts during the replay does no harm. Publish drops entries whose isRemoved() is true, stores the rest and hands them to the current consumer. Retract matches by identity. The registry needs nothing from its payload except isRemoved(). The new import report record defines that as "nothing was left out", so an empty import is never stored and never delivered. I plan to retype the maps and the four methods to ImportReport. Making the class generic would also work, but only this one payload needs to flow through it, so a plain retype keeps the call sites simpler. Whether ListenerEntry still has other users needs a look, and so do all the callers of publish, subscribe and retract.

One subtlety: ImportReport is a record, so two reports with the same counts and names are equal. Retracting by identity matters more now, because an equal but separate report has to stay. Tests should pin down several things. A report published before subscribe is replayed. An all-empty report is neither stored nor delivered. Retracting a distinct but equal report leaves the original in place. An unsubscribe by a stale consumer does not drop the newer one.